The application class has a few naming problems that make it harder to read and maintain. The method that schedules the daily update check is misspelled ("WorkManger"). The variable holding the periodic work request is called `constraints`, although it is the whole request and not a constraints object. The default uncaught-exception handler uses the opaque lambda parameter names `p0` and `p1`. I want these names fixed so they say what the values are, with no change in behaviour. Misleading names invite mistakes when someone later adds real constraints or touches crash handling.

Right now the startup sequence calls `setUpdateCheckWorkManger()`, which builds a `PeriodicWorkRequestBuilder<UpdateCheckWorker>` with a one-day period, a randomized initial delay and linear backoff. It stores the result in a local named `constraints` and passes it to `enqueueUniquePeriodicWork` under the name "UpdateCheck". The policy is REPLACE when the worker version has changed and KEEP otherwise. The name `constraints` is wrong because the value is the built work request. If someone later adds a real `Constraints` object next to it, the two would be easy to confuse. The crash handler in `initUncaughtExceptionHandler` takes `p0, p1`, walks `p1.stackTrace` to build a string and then forwards to the previous handler. The lambda has only two parameters, but the names still hide which one is the thread and which is the throwable.

The fix is a pure rename. The method becomes `setUpdateCheckWorkManager`, the local becomes `workRequest`, and the lambda parameters become `thread` and `throwable`. The method is private, so the only call site should be the one in the startup sequence. Even so, I will search the project for the misspelled name in case it also appears in comments or elsewhere. I will not restructure the scheduling logic or touch the initial-delay arithmetic, because this change is about naming only. The work name "UpdateCheck" and both policies stay exactly as they are, so already-enqueued work is unaffected.

There is nothing new to pin down with a test, since behaviour does not change. Compiling the project is the main check. If there are existing tests around update scheduling or the crash handler, they should still pass unchanged. Any code that reflects on these private names would be unusual, but it is worth a quick search to be sure.